View models turn string-table entries into toolbar titles, action labels and FAB texts through different helpers: StringResolver.resolve in some screens, UiTexts.of in others. The assignment list, like its sibling screens, should build these texts one common way, so screen texts stay a single, consistent kind that can also stand where an error text is expected.

Right now the assignment list's toolbar update reads the current SearchBarState inside a retry loop. On every pass it resolves the title from resource38 with StringResolver.resolve. It then tries to swap in a copy carrying a ToolbarAction whose label is resolved from resource07, with ActionType.ADD and the onClickAdd dispatcher. The behaviour is fine. The problem is that the change password, person detail and ZalteFen screens do the same job through their own helpers, so text values come from several places. I am moving all of them to ErrorMessageExtensions.asErrorMessage. I prefer that over keeping StringResolver and adapting its result, because one conversion path is easier to reason about.

At the same time, ResourceText gets a new StringValue interface that extends ErrorText. So a resource text still counts as an error text, and equality still compares the underlying resource. The retry loop, the copy mask 63482 and the dispatcher stay as they are. The title is still recomputed on each retry. I still need to check that ToolbarAction and SearchBarState.copy accept whatever asErrorMessage returns. A test should pin down that after init the toolbar title equals a text for resource38 and the add action's label equals one for resource07, comparing by resource.